Unique-value checks on map-based rows misbehave once a batch has more than 10 values or rows. Duplicate detection against the shared in-flight map, and the existence query for composite unique keys, work for small batches. Larger batches probably miss clashes or fail, because the work no longer sees the validation state, shared map, JdbcTemplate or transaction set up for the current request. These checks should behave the same for 11 rows as for 3: detect clashes, report the expected "already exists" errors and release claimed values, whatever the batch size.

In `validateConcurrent`, when there are more than 10 unique values, `MapUniquePropertyValidator` picks `parallel` mode. It uses a `ConcurrentHashMap` key set and runs `validateConcurrent0` over `Stream.of(uniqueValues).parallel()`. In `validateExist`, more than 10 rows with a composite key (`uniqueProperties.size() > 1`) also go through a parallel stream that calls `validateForCount` per row. A single column uses paged IN queries of at most 1000 values. Up to 10 rows are checked one at a time on the calling thread.

The shared map of claimed values, the validation and the JdbcTemplate are all reached through ThreadLocals bound to the calling thread. A parallel stream hands elements to common-pool workers, and those workers do not carry that state. So `validateConcurrent0` and `validateForCount` run against missing or unrelated state. Queries on workers also sit outside the caller's transaction, so they may not see rows the transaction has just written. Small batches never leave the calling thread, which explains why only batches above 10 go wrong.

I could copy the ThreadLocal values into each worker and clear them afterwards. That would not bring the transaction along, though, and it is fragile on shared pool threads that other code reuses. The simplest correct fix is to drop `.parallel()` and keep the streams sequential on the caller. I leave the `parallel` flag, the concurrent set, `AtomicBoolean hasError` and the `synchronized (errors)` block as they are. They stay correct when run on one thread, and removing them adds churn for no gain. The added comments should say why everything runs on the calling thread, so nobody puts `.parallel()` back. The comments that describe parallel workers and in-flight claims no longer fit and should go.

For edge cases: `hasError` still stops later values from being claimed once a clash is found, and the claimed values in `tempSet` are still released afterwards. With one thread this order is now deterministic. Empty values are still skipped. Composite keys above 10 rows now run one query per row in sequence, which is slower but correct. The single-column IN paging with a batch size of 1000 is unchanged. `UniquePropertyValidator` has the same two parallel streams and the same ThreadLocal dependency, so it needs the same fix and matching comment updates.

Tests should push batches past the threshold, for example 12 rows, through both the concurrent-claim path and the existence path. They should cover a single key and a composite key. They should check that a row clashing with stored data, or repeated within the batch, is reported with the exact "数据['编码'='c1']已存在！"-style message. They should also check that no rows are written when a clash occurs, and that a clean batch passes. Running inside a `TransactionTemplate` matters, because it shows that queries see data the same transaction wrote.